Callers that build form requests, such as the user profile calls, want to say which value they set: session id, password, phone, verification code, name, position, company, address, WeChat, email, remark. Today the form parameters only take positional slots, so callers must remember which slot holds which value.

FormParams stores request values in numbered fields, and each field's name is the key sent on the wire. Callers write to them through generic setters such as setParam2. The new UserApi attaches the stored session with setSessionId, and other callers probably want names like setPhone or setEmail. The class has no named setters yet, so those callers cannot compile, or each one has to hard-code the slot number.

I will add thin named setters that write straight into the existing fields: session id into param2, then password, phone, code, name, position, company, address, WeChat, email and remark into param3 through param12. Renaming the fields would change the wire keys, so I leave the fields and setParam2 alone. I should still check that param3 through param12 exist as fields.

One edge case: setSessionId and setParam2 share param2, so whichever is called last wins. UserApi's session helper therefore overwrites any session id the caller already set. A test should check that each named setter fills its expected slot and that this key appears in the serialized form.